On the registration dialog, the back and close icons do each other's jobs. Tapping the close icon should end registration on this screen and dismiss the dialog. Tapping the back icon should take the user back instead. Right now a user who wants to leave the form is sent back a step, and one who wants to go back has the dialog closed on them.

Today `RegistrationFragment` wires its controls through `bindAction(RegistrationClickAction(this, n))`. The submit button uses code 6, the back icon 7 and the close icon 8. `RegistrationClickAction` is an alias for `RegisterClickHandler`, which dispatches on those indexes. From the symptoms, its case 7 is the dismissing action and case 8 is the back action, so the two icons are crossed. The cleanest fix is to give the close icon 7 and the back icon 8. I prefer that to reordering the handler's cases, because the handler is shared and the comment promises that each code is used exactly once. A swap keeps that true. I still need to check the handler's cases 7 and 8 to confirm this mapping.

The handler lives outside the fragment, so it needs a public way to dismiss the dialog. I'll add a small method that just calls `dismiss()` and document it as the close icon's action. The handler and `RegistrationTabAction` also read `binding`, and the handler reads `gender` and uses the view model. So I'll expose `binding` and `gender` as plain fields, and keep the `activityViewModels()` delegate in its own field that `splashViewModel` delegates to. That way the handler can reach all of these directly.

A test should pin down that tapping the close icon dismisses the dialog and that the back icon does not. It should also check that the submit button still triggers registration and that no click code is bound twice.